The test addsAnEmptyPickColumnUnderAValidName drives the AddColumnDialog's text field and OK button straight from the test thread instead of the Swing event thread. That is improper Swing usage and can make the test flaky or hang. The dialog should be exercised on the EDT so the test is reliable.

Right now the test calls dialog.nameField.setText and dialog.okButton.doClick directly from the JUnit thread. Swing components are not thread-safe. The validation that enables or disables okButton probably runs through a document listener, so it fires on whatever thread touches the field. Clicking OK may also run dialog logic that expects the EDT. Depending on timing, the assertions on okButton.isEnabled(), confirmed, and the trace column count could race with Swing's own work.

I'll wrap each of those three interactions in SwingUtilities.invokeAndWait. Because invokeAndWait blocks until the action finishes on the EDT, the assertions that follow see a settled state. invokeLater would need extra synchronization, so it's the worse choice here. The assertions can stay on the test thread because they only read state after each blocking call returns. The test method already declares throws Exception, which covers the checked exceptions from invokeAndWait. The dialog is still constructed off the EDT; that's worth a look, but I'm leaving it as is. The test should keep pinning down the same behavior: "1AB" is rejected, "PICKB" is accepted, and confirming adds a second column whose name ends with PICKB.